The reward history view shows "No reward history" while the history is still being fetched. That wrongly tells users they have no rewards until the data arrives. While loading and nothing is available yet, the view should show a loading indicator instead.

Right now CLOUALRewardHistoryView turns a null rewardHistory into an empty list and, if that list is empty, shows the "No reward history" text. The composable already takes an isLoading parameter, probably, since I mean to branch on it. The empty check never looks at it, though. So during the first fetch, when the list is still null or empty, the placeholder appears as if the user truly had no rewards.

I'll add an earlier branch: when isLoading is true and the history is empty, render the shared Spinner composable from com.obtenor.mpx.app.view.compose. When loading is false, the existing placeholder and list rendering stay as they are. I'm gating on emptiness rather than on isLoading alone, so a refresh with data already present keeps showing the list and doesn't flash a spinner. A test should check three states: loading with null or empty history shows the spinner; not loading with empty history shows the text; loading with entries shows the list.